When the live player switches to a video channel whose programme falls on a day that is not yet in the local EPG cache, the player has no guide data for that day. The current programme and what comes after it cannot be shown or followed. The player should fetch that day's EPG for the channel once, store it in the cache like any other EPG, and then refresh the channel's programme information, provided the user is still on that channel. This matters because viewers who zap to a channel, or land on an uncached day, otherwise see no programme details at all.

Right now `load(Channel)` in LoadingIndicator only calls `load(channel, null)`. That makes the channel current and keeps its URL. It never checks whether the EPG for the channel's programme day exists. If `AppDataHelper.findEpg` returns nothing for that channel and day, the activity's programme lookup has nothing to work with, and nothing ever fills the gap from inside the player.

I will fill the gap where the channel becomes current. I compute the day from `channel.getEpgEnd()` with the same day-formatting helper used for EPG days elsewhere. This helper is `android.support.c.a.e.a`; its name is unclear, but it is the one in use. If the channel is video and that day is not cached, I enqueue a `KartinaTvRequest` for `Epg` with `day` and `cid` under the "epg" tag. Non-video channels are skipped. To stop repeat fetches when the same channel is loaded again before the response arrives, I remember the last requested "id|day" in a field and return early on a match. A single last-key string is enough here, because the player shows one channel at a time.

In the response handler I ignore errors and empty lists. Otherwise I copy the items into a `RealmList<EpgItemRealm>` and save an `EpgRealm` through `AppDataHelper.saveEpg`, so later lookups hit the cache. The reply can come back after the user has zapped away. So I only call `activity.onProgramEnded(channel, channel.getEpgEnd())` when the indicator's current channel is still the same instance. I compare by identity because that is the object load was given, and `onProgramEnded` already does the "find the programme at this time" lookup. Reusing it is better than duplicating that logic.

Tests should cover several cases. Playing a video channel with no cached EPG for its day should make one EPG request, store it, and show the programme. Reloading the same channel and day should not request again. A failed or empty reply should leave the cache untouched. A late reply after switching channels should still be cached but should not change what the player shows.